The debounced click extension `ext.clickWithTrigger` gets imported under a different alias in each file: `setClick`, `clicks`, `singleClick`, `clickWithDebounce`. This makes click handling hard to search for and review consistently. Every call site should use the extension's real name.

In this dialog, `ext.clickWithTrigger` is imported as `setClick`. The cancel and confirm views call `setClick`, which forward to `mDialogClickListener.onCancel` and `onConfirm`. Other files alias the same function differently. `SearchActivity` uses `clicks`, `SearchActivityNew` uses `singleClick`, `DelBookBottomCommonDialog` and `SubmitFindBookSuccessDialog` use `setClick`, and `UserProfileActivity` uses `clickWithDebounce`. Because of this, a search for `clickWithTrigger` misses most usages, and readers may assume the aliases behave differently.

I'll drop the `as` alias from the import and rename each call site to `clickWithTrigger`. I won't pick one alias and apply it everywhere, because any alias still hides the real name. Labeled returns must follow the rename, for example `return@singleClick` becomes `return@clickWithTrigger` in `SearchActivityNew`. If I miss one, the build breaks, so compiling is the main check. Behaviour should not change, since each alias already pointed to the same function. I still need to search the remaining files for other aliased imports.